When a cross-site query's supplier throws, the site-isolation thread-local is cleared but the database session keeps the cross-site state. Later work on that thread then runs with database isolation that disagrees with the thread-local. The database isolation state should be restored whether the supplier succeeds or fails.

Today the cleanup in the finally block of CrossSiteQueryHandler runs only when this call escalated privilege. It calls SiteIsolationThreadLocal.unset() unconditionally. It then calls m_siteIsolationCore.flushHibernateCache() and setCurrentSiteIsolationStateInDatabase(), but both sit inside the isSuccess check. On an exception, the thread-local returns to normal while the database stays in cross-site mode. The existing comment even states this divergence outright. The fix is to move setCurrentSiteIsolationStateInDatabase() out of the isSuccess branch and keep only the flush conditional.

Flushing after a failed supplier would probably push partial or invalid changes, so the flush stays success-only. I also need to check that setCurrentSiteIsolationStateInDatabase() cannot itself throw in a way that hides the original exception. If it can, I'd have to decide about wrapping it. The crossSiteSegment.end() call still runs after it either way.

A test should make the supplier throw and then assert that the database isolation state was reset. It should also confirm the cache was not flushed on failure, and that success still does both.